Every Robolectric test class in the suite opens with the same four-step app start in its setUp: reset the start state, attach and init the app initializer, then idle the main looper. That repeated boilerplate is easy to get out of order or drift between tests. I want one shared way for tests to bring the app up, so each setUp stays short and every test starts the app the same way.

Right now CloudDesktopTest's setUp calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), then ShadowLooper.idleMainLooper(). After that it drains the activities the start opened. QrCodeLoginTest, ScanResultTest, ScreensTest, EventHandlerTest and others repeat the same four lines. Each of those classes imports AppInitializer only for this, and none of them reaches into the initializer after the start. That makes the sequence a good fit for AppStarts, which already owns reset. I'll give it a start(app) that runs reset, attach, init and the looper idle in that order, and swap each setUp over to it.

The AppInitializer import can go from each test. ShadowLooper stays where it's still used, for example by the idle after Login.logout(). The per-test steps that come after the start stay as they are: draining or clearing started activities, clearing LocalMtopServer, setting the debuggable flag. A useful check is that a test which starts the app twice in a row still gets a fully reset state each time.